The preview screen's view binding no longer fits its layout. The root of R.layout.screen_preview is probably a ConstraintLayout now, but the binding still declares and casts its root as a LinearLayout. Binding that screen would then fail with a cast error before anything is shown. The binding's root should have the layout's real root type, and its naming should match the other float and preview bindings that are getting the same fix. Every child view it exposes should keep its current type and id.

Today ScreenPreviewBinding keeps its root in a public LinearLayout field called rootView. The constructor takes a LinearLayout, and bind(View) finds amountText, avatarImage, giftView, nicknameText and rewardImage through require, then casts the passed view to LinearLayout. If the screen_preview layout's root has become a ConstraintLayout, and I need to confirm that in the XML, that cast throws on every inflate or bind. So the binding is broken and not merely stale.

The fix is to make the field, the constructor parameter and the cast all ConstraintLayout. I'm also renaming the field to root, because LuckyGiftFloatBinding and GameWinFloatBinding get the same treatment and the bindings should stay alike. The constructor parameter can stay rootView, since only the field name is public. getRoot() keeps returning the same object under the new field name. One alternative is to type the root as a plain View or ViewGroup so a future layout change can't break the cast. I don't want that, because callers lose typed access to the root, and an exact type matches how the other bindings work.

The rename and the new constructor signature mean any caller that reads binding.rootView, or builds the binding directly with a LinearLayout, must be updated. I'll search for both. I also need to confirm the ConstraintLayout dependency is available where this class is compiled. A test should inflate screen_preview and bind it without an exception. It should check that getRoot() is a ConstraintLayout and is the same instance as root. It should also check that all five child views still resolve, and that require still fails with the resource name when one of them is missing.